The search-chat-record screen in the group detail module does not compile. It refers to the Telegram message and chat types, and to its own view contract, with names that contain a dollar sign (for example TLRPC$Message, TLRPC$Chat and SearchChatRecordContract$View), and the compiler does not resolve these as nested types. Sibling screens and presenters in the module have the same problem. The screen should build and keep working as it does now: it lists matching messages page by page, and tapping a result opens the chat at that message, following a migrated group to its channel.

Right now the activity imports TLRPC$Chat and TLRPC$Message one by one and implements SearchChatRecordContract$View. In Java source, a nested type is written with a dot, as Outer.Inner. A name such as TLRPC$Message would only work if there were a top-level class with exactly that name, and the Telegram types are nested inside TLRPC. So none of these references resolve. The same goes for the view interface, which the presenter also needs as the type parameter of RxPresenter.

My fix is to import TLRPC once and write TLRPC.Message and TLRPC.Chat wherever they are used: in the onSearchChatRecord signature, in the item click listener that takes a message from mAdapter, and in the migration lookup that calls getMessagesController().getChat(-lower_part). The activity will implement SearchChatRecordContract.View. One could instead import each nested type directly, such as org.telegram.tgnet.TLRPC.Message. But the bare name Message is easy to confuse with other message types in the codebase, and the qualified TLRPC.X form is what the sibling files are moving to, so I keep that form throughout.

The contract has to exist with that shape: an outer SearchChatRecordContract holding a View interface that extends BaseView and declares onSearchChatRecord(List<TLRPC.Message>, long). SearchChatRecordPresenter has to switch its type parameter and its TLRPC imports the same way. The same rename is needed across the other screens that use the dollar form, such as ParticipantsActivity and SearchSinglePresenter, because each one would break the build on its own. I should also search the module for any remaining `$` references that I might otherwise miss.

Behaviour must not change. The click handler still passes MessageObject.getDialogId(message) and message.id to showChatActivity. In the migration branch, which runs only when message_id != 0, the code still stores lower_part as "migrated_to" and switches to the negated channel_id when chat.migrated_to is non-null. The main check is that the module compiles. After that, a quick manual or instrumented test should show that a search fills the recycler and makes it visible, and that tapping a result in a migrated group opens the channel at the right message.